The reader screen and the classes around it log through a logger whose name makes it unclear what it is. They also build database filters with single-letter condition methods, so it is hard to see what a query such as "status is 4 and comic matches" actually asks for. Other screens are being moved onto the project's common logging class. I want this activity moved onto it too, with its database lookups written in readable condition calls. Logging output and query results must stay exactly as they are, so that downloads, history and collection lookups keep behaving the same.

Right now this activity logs through `a_2`. It uses `a_2.e(...)` for one-argument messages such as "questBottom", "onDataFail", the scroll and speed values and the touch actions. It uses `a_2.b("aaa", ...)` for the two tagged messages in `onFirstExist` and `isVipReadComic`. The database filters are written as `DownLoadItemBean_Table.status.b(4)` and `CollectionBean_Table.comic_id.b(comicBean.comic_id)`. Nothing in the name `b` says it means equality. In the history fragment the same style goes further, with `b_()` and `e("")` on the same column. Readers of that code have to guess which condition each letter stands for.

The motivation is readability and consistency. `MineHistoryFragment` imports `com.app.logger.AppLogger` and `DownSelectPop` imports `com.logger.util.AppLogger`, and both are moving to `com.common.log.AppLogger`. This activity should land on the same class instead of keeping a third, unclear one. The queries should read as what they are: `eq` for equality, and in the other files `isNotNull` and `notEq` where the old `b_()` and `e("")` were used.

I am making this a pure rename rather than adding small wrapper helpers. I also considered collapsing the two log styles into one call and rejected it. `AppLogger.e(String)` replaces the one-argument calls and `AppLogger.b(String, String)` replaces the tagged ones, keeping the "aaa" tag and the message text as is. That way the log output does not shift. It does mean `AppLogger` needs both of those signatures, and that still needs a look before I rely on it. Likewise, the generated table columns have to offer `eq` for both the int arguments (`status.eq(4)`, `type.eq(0)`) and the id arguments. `chapter_topic_id` and `chapter_id` may differ in type, so the overloads matter.

The query semantics must not move. The download lookup in the first-load path still filters on status 4, the comic id and `chapter_topic_id`. When that finds nothing, it still falls back to the same filter on `chapter_id`. The collection lookup in `onFirstComplete` still asks for type 0 and the current comic id inside its existing try/catch. Because `eq` is meant to be the same equality condition `b` was, none of the null handling around these lookups changes.

The same column calls appear in `ReadHistoryHelper` (collection type 0 and 1, read records, recent reads), `MineHistoryFragment`, `DownSelectPop` and `ReadDataUtils`. All of them have to switch together. The old one-letter names should probably go away once nothing calls them, and any remaining callers elsewhere in the project still need to be found. The `a_2` import here is replaced outright, so any other class still importing it also needs checking.

For tests, compiling every touched class is the first gate. Beyond that, a test should pin that an `eq` condition builds the same equality filter as before. A downloaded chapter stored with status 4 should be found by comic id and `chapter_topic_id`. It should also be found through the `chapter_id` fallback when only that matches. A type 0 collection row should be returned for its comic while a type 1 row is not. The history fragment's list should still drop rows whose comic id is null or empty. Log tags and message text should be unchanged for the tagged calls.